In the response parsing in ServerUtil, the loop that reads each entry of "sourceArray" into a Source names the current JSON entry `object1`. Next to the outer `object`, the name says nothing about what it holds, which makes the block harder to read and review. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

Right now the loop takes each element of `sourceArray` with `array.getJSONObject(i)` into a local called `object1`. It skips the element if it is null or its string form is empty. Otherwise it copies couponSourceId, name, type, tel, grade and thumbImg into a new Source wherever the key is not null, then adds it to the list. The only problem is the name. `object1` sits right below the outer `object` and reads like a numbered sibling rather than "the current source entry". Renaming it to `sourceObject` says what it is and matches the `source` it fills. This is the same kind of naming cleanup being done in DBHelper, such as the `findCouponByID` parameters and `localCouponThumbImg`.

I'm keeping this a pure local rename inside the loop body. Every read through the variable changes together, and nothing else does: the keys, getters, null checks, setters and list handling stay the same. The loop bound `i < array.length() - 1` means the last array element is never read. That deserves its own look, separately from a rename. Since the variable is local to one loop iteration, nothing outside depends on it. A compile plus a parse of a sample response, checking the Source fields come out as before, is enough to confirm nothing moved.